The shopping cart list adapter builds the backgrounds for each row's quantity stepper through a builder type whose name and methods are single letters (`c`, `d`, `b`, `a`). It also calls `DensityUtils` helpers named `dp` and `toQuantity`. Nobody can tell from reading it which call sets the fill, stroke, pressed state or corners.

Other screens that draw the same stepper style are moving to the background library's readable builder API and the shared `dp2px` helper. The cart adapter should follow them, so the code reads plainly and stays consistent. The cart row must look and behave exactly as it does now.

In `ShoppingCartAdapter`, each row creates three `c_2` builders: one for the add button, one for the reduce button, and one for the quantity field. Each builder's `a()` result goes to the matching `QuantityView` setter. The add and reduce builders set a white fill and a gray stroke through `c` and `d`. They set a 1dp stroke width through `b` and a gray/white pressed pair through the two-int overload of `a`. The four-float overload of `a` sets the corners: only the add button's second and fourth radii are 3dp, and only the reduce button's first and third. The quantity builder only calls `c(0)`. The initial count comes from `DensityUtils.toQuantity(item.getNum())`, and it is set before the add/remove listener is attached.

Nothing here is broken at runtime. The problem is that the names are unclear, so the meaning of each call only survives in the nearby comments. In `GoodsCategoryPopupAdapter`, the same `c_2` methods are being renamed to `DrawableCreator.Builder` calls such as `setSolidColor`, `setStrokeWidth` and `setCornersRadius`. `AddToCartPopup` builds the same stepper backgrounds and is moving the same way. Leaving the cart adapter on the old names would keep two vocabularies for one drawable.

I plan a one-to-one translation and no redesign. The mapping is:
- `c` becomes `setSolidColor`
- `d` becomes `setStrokeColor`
- `b(float)` becomes `setStrokeWidth`
- `a(int, int)` becomes `setPressedSolidColor`
- the four-float `a` becomes `setCornersRadius`
- `a()` becomes `build()`

I will keep the call order and argument order as they are. The add and reduce blocks are nearly identical, and `AddToCartPopup` repeats them, so a shared helper is tempting. I'll hold off, because it would mix a behavioural refactor into what should be a pure renaming. I'll also switch `DensityUtils.dp` to `dp2px`, which the other adapters and popups already use, and `toQuantity` to `parseInt`. I still need to confirm that `parseInt` exists in `DensityUtils` and treats bad or empty input the same way `toQuantity` did.

The details that can silently change the look are specific. The corner arguments must keep their exact positions: the add button is `0, 3dp, 0, 3dp` and the reduce button is `3dp, 0, 3dp, 0`, so together the two backgrounds still form one pill. The pressed pair must keep gray first and white second. The quantity background's solid color of `0` must stay fully transparent. The order of `setQuantity` and `setOnAddRemoveClickListener` must stay the same, so the initial value still cannot trigger the callback.

Beyond this file, `AddToCartPopup`, `GoodsCategoryPopup` and `GoodsCategoryPopupAdapter` switch to `DrawableCreator`, `BasePopup` and the named divider builder. Any remaining callers of `DensityUtils.dp` or `toQuantity` need a look before those helpers are dropped. A test should check that a cart row's add and reduce drawables have the same stroke, fill, pressed color and corner radii as before. It should also check that the quantity view shows the parsed item count without firing the listener on bind.